The OPC address dialog maps device types to the datapoint type of each address field with a table keyed by bare hex numbers like 0x01, 0x2C and 0x3D. Nobody can tell which device a row is for without looking up the number elsewhere, and if a device code ever changes in the model, this table quietly goes stale. I want the table keyed by the project's named device type constants, so each row says which device it covers. The dialog must look up exactly the same datapoint types for every device and field as it does today.

Today `device_type_addnum_conversion` is an array of int rows. Column 0 is a raw device code written as a hex literal, and the remaining columns are the datapoint type of each address field, written with the dialog's own TYPE_1BIT, TYPE_1BYTE, TYPE_2BYTE, TYPE_4BYTE and TYPE_NONE constants. `getDialogType(type, add_num)` picks the row whose column 0 matches the type and then indexes that row by add_num directly, so field 1 is column 1. The logic is fine. The trouble is that the keys are magic numbers, and one of them, 0x2a, is even written in lowercase unlike the rest. To know which row belongs to the RGB device or the venetian blind, a reader has to cross-reference the codes by hand.

The device codes already have names in the model's DeviceType class, and this file already imports from main, so bringing in model.DeviceType is the natural fix. I will replace only column 0 of each row with the matching DeviceType constant, such as TYPE_LIGHT_ONOFF for 0x01, TYPE_RGB for 0x03, TYPE_FANCOIL for 0x30 and TYPE_CUSTOMICONS for 0x43. The field-type columns stay as they are, because they describe datapoint widths local to this dialog, not device identities. I am not reshaping the table into a map or an enum. The row layout is what `getDialogType` indexes into, the rows have different lengths, and turning this into a renaming-only change keeps the risk close to zero.

The main hazard is a wrong mapping. Every constant I substitute must carry exactly the value of the literal it replaces. Some pairs are easy to swap by mistake: TYPE_MODE_CONTROL_NEW sits on 0x0C while TYPE_MODE_CONTROL_OLD sits on 0x0B, and the DTP rows are not in numeric order (0x3F, 0x44, 0x40, then 0x41, 0x45, 0x42). Row order also matters. The lookup keeps overwriting its match, so if two rows share a type, the later one wins. I will keep the rows in their current order, so that if two names turn out to share a value, the result stays the same. Before finishing, I need to check each DeviceType constant's value against the old literal, and confirm the constants are int-compatible compile-time values so they still fit an int[][] initializer.

The javadoc on `getDialogType` gives a worked example using "type 0x02". Once the table uses names, that hex form no longer matches anything a reader sees, so I will write the type as the plain number 2 and keep the rest of the example, add_num 3 giving TYPE_1BYTE. That still holds, because TYPE_LIGHT_REGULABLE's row is 1BIT, 1BIT, 1BYTE, 1BYTE. The part of the comment about later rows winning stays accurate, since the loop itself does not change.

Nothing else in this file needs to change. The table is private and only read through `getDialogType`, and the TYPE_* field constants are untouched. Other places in the project that still compare device codes against literals could get the same treatment, but they are outside this task.

A test should pin behaviour, not spelling. For every row, calling `getDialogType` with that device type and each valid add_num should return the same datapoint type as before. It is worth spot-checking the uneven rows: the six-field RGB and venetian blind rows, the single-field alarm rows, and the TYPE_NONE camera rows. It should also assert that the row count and each row's length are unchanged. A further check that no two column-0 values collide would catch a mistyped constant that the overwrite-in-loop behaviour would otherwise hide.